Several places in the app pass bare numbers where the Android framework and data binding define named values. The dialog factory asks for the no-title window feature with 1 and sets a transparent background with 0. Views bind their view model with binding variable id 1. Similar literals stand in for RecyclerView.NO_POSITION, the private preferences mode and view visibility. The code only works because those numbers happen to line up, and a layout change could silently bind the wrong variable. The named constants should be used everywhere, with no change in behaviour.

In createDialog, the dialog factory calls requestWindowFeature(1) and uses a comment to explain that 1 means Window.FEATURE_NO_TITLE. It builds its window background as new ColorDrawable(0), which is fully transparent. In the hints dialog it calls binding.setVariable(1, viewModel). The first two are stable framework values, so replacing them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT is purely for readability. I need to import Color. Window is already used in this method, so it is probably imported already. The comment can then describe intent instead of decoding the number.

The binding id is the part that matters. Data binding ids in the generated BR class are assigned by the build, so 1 is only correct while viewModel happens to get that slot. Adding another layout variable could shift it, and setVariable would then silently return false or bind to the wrong name. I will use BR.viewModel and import com.quamelio.projectr.BR. MenuFragment, TasksGridPageFragment and MainActivity have the same setVariable(1, viewModel) call and need the same fix and import. I could call the typed setter on each binding class instead, but setVariable with BR keeps the call the same shape everywhere.

The other literals get the same treatment. In TaskGridAdapter, -1 becomes RecyclerView.NO_POSITION. In AppPreferences, mode 0 becomes Context.MODE_PRIVATE, and the "projectr" file name stays as it is. In TaskPageBindingImpl, 8 and 0 become View.GONE and View.VISIBLE. None of these should change behaviour. A test should check that the hints dialog's layout actually receives the view model through BR.viewModel, so setVariable returns true, and that the dialog still shows without a title on a transparent window.